The static ping check in MainActivity, and the same check in MainActivityWebkit, never releases the ping process it starts. Its pipes stay open and, if the read fails early, the process keeps running. The shared static WebView reference also outlives the activity after it is destroyed. Both should be released, so repeated checks and activity restarts do not keep descriptors, views or activities around.

Today ping() declares the Process from Runtime.exec inside the try block and never calls destroy on it. It reads stdout, then probably waits for the exit status. On success the stream handles are left to the garbage collector. If something throws first, the catch logs and rethrows, and a still-running ping (up to its 100-second deadline) is abandoned. I'll hoist the Process variable above the try, starting as null, and add a finally that calls p.destroy() when it is non-null. destroy both kills a live process and closes its pipes, so it covers the success and the failure paths without closing each reader by hand. The null check handles exec itself failing. Calling destroy after a normal exit should be harmless. MainActivityWebkit has the same method and gets the same fix.

Separately, onCreate assigns sharedWebView = webView, and the comment there admits it lives on until the next onCreate. onDestroy already detaches and destroys webView, so I'll clear sharedWebView in the same block and update that comment. The block runs only when webView is non-null, which is the case in which sharedWebView was set. Callers of sharedWebView still need a look, because they must now tolerate null after destroy. A test should check that ping still returns as before on success, and that a static reference no longer holds the activity after onDestroy.